ElementNameUpdater and the view models around it use a live-data holder with an unclear name and single-letter methods, so it is hard to tell what is published or how. It should use the standard androidx lifecycle types and method names, keeping behaviour identical.

Right now ElementNameUpdater is a Runnable that holds a `q_2` holder and a `CampaignElement`. Its `run` calls `k(element.recordId)` on the holder. The neighbouring call sites show what the short names mean: `j` matches `setValue`, `k` matches `postValue`, and `d` matches `getValue`. So `run` posts the record id rather than setting it. That matters because the runnable is probably run off the main thread, so I keep `postValue` and do not switch to `setValue`.

I am also leaving the field and constructor parameter as a raw `MutableLiveData`. Adding a type argument would need a check on the type of `recordId` and on what every caller passes in. The view models that build this updater are moving to `MutableLiveData` too, so the constructor signature has to follow them or those calls will not compile. Other uses of `q_2` across the project still need to be found and changed the same way. A test should check that running the updater delivers `recordId` to an observer of the holder, with the architecture test executor rule in place so `postValue` can be observed.